The ID card detector fragment is out of step with the internal helpers it depends on. Those helpers have been reshaped: the ID card QR validator and the device info provider are now single shared objects rather than reached through an instance accessor; the stop-saving-frame flag, the confirm screen's QR image and the QR guideline dialog's listener are now plain properties; and the detector and QR dialog listener implementations have new names. The fragment has to follow these shapes so the SDK builds again, while scanning, QR checks, capture, retake and reset keep behaving exactly as they do now.

The fragment still talks to its collaborators in the old way. It builds its detector callback as DetectorListenerImpl(this), checks QR text with IdCardValidator.instance.isValid, asks DeviceInfoProvider.instance.getDeviceModel() for the Vivo 1820 status-bar offset, flips frame saving with setStopSavingFrame(true/false), hands the QR bitmap over with setQrImage, and wires the guideline dialog with setQrDialogListener(QrDialogListener(...)). The helpers around it have moved on. DeviceInfoProvider is now reached directly, as in DeviceInfoProvider.setDeviceId in the SDK bootstrap, and there is a standalone DetectorListener interface with onDetectSuccess and onDetectionFailed. So every one of these call sites points at a shape that no longer exists.

This is adaptation, not a behaviour change. I call IdCardValidator.isValid and DeviceInfoProvider.getDeviceModel on the objects themselves. I assign stopSavingFrame, qrImage and qrDialogListener as properties. I build the callbacks as CoreIDDetectorListener(this) and QrGuidelineListener(this@CoreIDDetectorFragment). Another route would be compatibility shims, such as keeping an instance accessor or a setStopSavingFrame wrapper. That would leave two ways to do the same thing and invite drift. The property form also matches how the presenter and bootstrap code now read, so I update the callers instead.

The stop-saving-frame flag matters most. It is set to true when a manual capture is stopped, in prepareToFinishCapturing, in onReset and when a QR error is shown, and set back to false after the front frames are reset and when QR scanning restarts. Each of these sits inside synchronized(processorLock), and I keep it there. The assignment has to stay atomic with isStopped, isDetecting, shouldAnalyzeFrame and isFrameProcessing. I still need to check that the property's setter does everything the old setter did. If the old method had side effects, such as clearing buffered frames, a bare backing field would silently drop them. The same check applies to qrImage on the confirm fragment: setting it before the fragment is posted via fragmentMainHandler must still reach whatever the confirm screen renders.

For the listeners, CoreIDDetectorListener must implement the DetectorListener contract as DetectorListenerImpl did. It probably holds a reference back to the fragment, so I should look at whether that reference is weak, to avoid keeping a detached fragment alive. QrGuidelineListener replaces QrDialogListener with the same constructor argument. I keep the qrGuidelineDialog!! and fragmentManager!! assumptions as they are; they are unchanged here.

In the QR path, checkQRCodeResult still routes valid content to onValidQrDetected(qrBitmap, qrRaw), and invalid content is only reported while still in QR mode. Only the way the validator is reached changes. In the mask layout code, the ignoreCase comparison with "Vivo 1820" stays as is, so only that model gets the extra getStatusBarHeight offset. Other users of these helpers elsewhere in the project probably need the same edits. The presenter has already moved to TVSensorUtils, TVFileUtils.saveBitmap and the renamed tvAppState fields.

A test should pin down the observable behaviour. Stopping a manual capture, finishing, resetting and hitting a QR error all leave frame saving stopped. Retake and restarting QR scanning turn it back on. A valid QR string reaches onValidQrDetected and an invalid one does not. The confirm fragment receives the QR image and card label. The device-model check adds the status-bar offset only for the matching model. Beyond that, the module compiling against the reshaped helpers is the main signal.